Song lengths are remembered under the song path text as it was passed in, not under the file that text actually points to. If the same path text leads to different files, one song's cached length can be returned for another. Lengths should be remembered per actual file, so each song reports its own duration.

Right now the duration lookup reads the modification time of songFile, then checks the DURATIONS map using the songPath string. The modification-time check only catches the case where the file behind a key has been rewritten. It does not catch two different files that share a key. songFile is probably resolved from songPath against some base location. If so, one relative string can name distinct Ogg files, and whichever is read first fills the cache. A second file with the same string and an equal last-modified millisecond would then get the wrong tick count. Going the other way, different spellings of one file each get their own entry.

I'll key the map by the Path that is really opened and stat'ed, so the key and the modification time always describe the same file. Path equality is not canonical: it does not follow symlinks. Two spellings of one file may still take two entries, but that only costs a duplicate read and never gives a wrong length. A test should place two differently sized Ogg files under separate bases with the same relative song path, and check that each reports its own duration. I also still need to look at any other place that uses DURATIONS with string keys.